The data binding classes, including SettingsActivityBinding, pass an unclear field `f.b` from an unclear package `i.j` as the binding component in their no-component `inflate` and `bind` overloads. The wanted outcome is that they use the standard data binding default component, so the intent is readable and they depend on the real androidx API.

Right now every overload of SettingsActivityBinding that takes no component delegates to the deprecated overload that does, and passes `f.b` from `i.j.f`. That covers `inflate` with a root and attach flag, `inflate` with just the inflater, and `bind`. The name says nothing about what it is. Judging by how it is used, it is probably meant to be the data binding default component. Relying on that opaque import makes the class hard to read, and it ties the class to an unclear symbol. The other binding classes have the same pattern, among them FilterBottomSheetBinding, ToolbarChatBinding and ActivityRegistrationBinding. I'll change them all together.

I'll swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each call site. I'm not inlining null or setting up a component of our own. The library's default lookup is what these overloads exist to forward, so this keeps behaviour the same wherever `f.b` really was that default. The comments that still mention `f.b` need updating. I also still need to check for any remaining `i.j.f` usages in the files not touched yet. A test should inflate and bind each layout through the no-component overloads, and confirm that it returns a working binding and that a default component set with `DataBindingUtil.setDefaultComponent` is used.